The response visitor entry point on OrderEditorResponse is called visitWith, a name that reads awkwardly and does not say that it dispatches to the visitor. It should get a clearer name, and every caller, including the one-click trading model and the order editor model, should use it consistently.

Today BaseOneClickOrderTradingModel hands each OrderEditorResponse to its responseVisitor through visitWith, in two places. One is the feed update path, where the visitor must run before the validationError check. The other is the performed callback of issueOrderPerformer. OrderEditorModel.onUpdated does the same with itself as the visitor. The method on the response type is being renamed to dispatch, so every call site has to follow. Keeping visitWith as a deprecated alias would leave two names for the same operation, so I would rather update all callers at once.

The rename must not change ordering. In the feed path the dispatch still has to come before the optionOneClickEnabled/validationError check, and the comment about that stays true. I still need to search the rest of the project for visitWith, including every response subclass and any test doubles, since those probably need the rename too. For tests, it is enough that everything compiles and the existing visitor tests keep passing. A test could also pin down that an error response from the feed still stops the editor quote from being passed on.